The member row in the group management screen builds its card content through a lambda class called MemberRowContent. That class name should be replaced with the shared content-lambda class the module uses. Member rows must still render with the owner accent color and keep their actions and profile click working.

Right now the member row composable checks its dirty flags. When it has to execute, it calls SectionCard with ColorPalette.accent for owners and ColorSupport.argbInt(1728042752) for everyone else. The card content is remembered through ComposableLambdaFactory.remember under key 875611567, and that content is a MemberRowContent built from member, onAction, busy and onProfileClick. I plan to construct ContentLambda3 with the same four arguments in the same order. The key, color choice, the flags 48 and 0, and the skipToGroupEnd branch all stay as they are. Only the lambda class changes.

Only this call site in the file changes. Before relying on it, I need to confirm that ContentLambda3 exists elsewhere and that its constructor takes exactly (member, onAction, busy, onProfileClick). I also need to check that it renders the same row body MemberRowContent did. Otherwise the swap quietly changes the UI. I should also find out whether MemberRowContent is still referenced anywhere. A test should render an owner row and a non-owner row, and check the card color and that the action and profile-click callbacks fire with busy respected.